The freestyle background menu panel no longer builds against the reorganised shared menu code. Its base class now lives in a different package, and the loading hooks, the layout hook, the helper calls and the background-group adapter callback it uses have all been renamed. Until this panel follows those names, the freestyle editor's background menu cannot compile. The new background choices (texture, gradient, colour and downloaded groups) cannot be reached either. The panel should compile and behave exactly as before: same layout, same loaded resource, same selection marking, same group lists and titles.

Today this panel extends BaseMenuPanel from the panel package. It overrides requestResource, onDataLoaded and getLayoutRes, and starts its load from loadData through startLoad. It builds a group's image list with NavigationBinder.buildItems, titles the group with NameFormatter.getDisplayName, and redraws the adapter with refreshSelection. Its BgGroupAdapter listener implements getDownloadIndex. The shared base class and helpers have moved and been renamed elsewhere, probably menu.BaseMenuPanel with startLoading, loadInBackground, onLoaded and getLayoutId, plus NavigationBinder.buildList and NameFormatter.format. The new TextureSelector already calls buildList, so this panel has to use the same names or nothing links.

I'm keeping this a rename only, with no adapter or shim over the old names. A shim would leave two vocabularies in the menu code. The overrides carry @Override, so the compiler tells me if any hook name is still wrong. The bodies stay as they are. loadInBackground still returns FrameStore.getBackgroundResource(). onLoaded keeps its null check on the second argument. getLayoutId still returns Layouts.menu_background. showGroupPanel still places group i at its index plus the built-in count. One oddity is the listener method, now getSelectedColor: its body still reports the parent view's background index, or 0 when there is none. The interface probably now requires that name, so I only change the name. Whether that listener should return a colour or an index still needs a look.

Other things still need checking: any other subclass of the old base class, and any caller of the old helper names. A test should confirm three things. loadData ends up delivering FrameStore's background resource to onLoaded. setSelectedType stores the type and redraws the adapter. Opening group i builds its list from that group's data with the formatted group name as title.